The ad code in the lyrics editor and the splash screen calls the Google interstitial and the layout types through short, unclear names like `a()`, `b()` and `androidx.b.a.a`. These do not match the real SDK and library API. It should use the standard interstitial and layout API so it builds and stays maintainable.

Right now `Lyrics_Edit` declares `adView` as `androidx.b.a.a`. Before showing the interstitial, it checks `Lyrics_SplashActivity.mInterstitialAd.a()` and then calls `.b()`. The splash activity holds that field as type `h` and builds it with `d_2`/`b_2` and single-letter methods. None of these names say what they do, and they probably don't resolve against the published Play Services ads library. That means the two files have to move together. Once the splash field becomes `com.google.android.gms.ads.InterstitialAd`, the editor's calls must become `isLoaded()` and `show()`, and the splash listener becomes an `AdListener` with `onAdLoaded`, `onAdFailedToLoad`, `onAdClosed` and so on.

For `adView` I'm choosing `LinearLayout`, because the class already uses that type for `nativeAdContainer`. I still need to check that nothing assigned to `adView` depends on the old type. I'm keeping the existing null check and try/catch so the behaviour stays the same. The interstitial shows only when it's loaded. A test should confirm that nothing is shown when the ad is unloaded and that closing it triggers a reload.